The REST calls for performance-management categories (and similar lists such as questions, years and policy files) come back as raw or wildcard `BaseResponse` types, so every caller has to cast the payload by hand. I want these calls to return typed lists of their models, so misuse is caught at compile time and the hand-written casts go away.

Right now this activity enqueues `getCategoryForSmePerformanceManagement` with a `Callback<BaseResponse<*>>`. The star projection means the data arrives untyped, so the handling code has to cast it to the category list itself, and a wrong cast only shows up at runtime. The fix belongs in the service interface: declare the call as returning `BaseResponse<List<CategoryData>>` and then update each caller's callback, `onResponse` and `onFailure` signatures to match. Keeping a wildcard in the callers while tightening the interface would not compile, or would leave the casts in place.

The same endpoint is used by the manager categories fragment, so it changes along with this activity. The years activities, `getQuestionList` and `getPolicyFileList` are being typed the same way. I am using read-only `List` instead of `MutableList`, so anywhere that needs mutability, such as an adapter, will need a `toMutableList()`. The body of `onResponse` probably still casts `response.body()?.data`, and that should become a direct read. The status handling should stay as it is: HTTP 200 only, `responseStatus` false going to the shared error handler, and 401 logging the user out. A test should confirm that a sample JSON payload deserializes into `CategoryData` items and that an empty data list still reaches the empty-state path.